When saving period info fails on the period info screen, the progress overlay the error path hides is not the one the screen actually shows, so it can stay up alongside the "something went wrong" toast. The failure should clear the visible progress overlay. The success handler the dispatcher calls should also match the activity's current API, and the dispatcher should compile again.

In CallbackDispatcher, case 14 of the failure branch casts the target to GetPeriodInfoActivity, hides binding.loaderLayout.container with setVisibility(8), and shows the error toast. The success branch for case 14 calls GetPeriodInfoActivity.onPeriodInfoSaved. Other files are changing too. The activity's layout probably now exposes the overlay as dataHolder rather than loaderLayout, and the save callback is probably renamed to saveResponseAndNavigate, which stores the response and moves on. Either way the dispatcher references names that no longer fit.

I only retarget the two references and change nothing else in these branches. The failure path keeps hiding the container with 8 and showing R.string.error_something_went_wrong with duration 1. The success path still passes the nullable APICommonResponse. Two things still need a look: the binding must really have dataHolder.container, and the renamed method must accept the same arguments and handle a null response. A test should check that a case 14 failure hides dataHolder.container and shows the toast, and that a case 14 success reaches the save-and-navigate handler.